Splash screen startup and the overlay-permission check refer to the dual-screen helper, the standby service launcher and the update-reminder builder through the old access style, while the wider refactor moves these to a new, consistent shape. The splash screen should keep starting the standby service, checking overlay support and showing update reminders exactly as it does now against the updated APIs, so the app builds and startup behaves the same.

Today SplashActivity reaches the singletons through a lowercase `instance` field. It calls `StandByServiceLauncher.instance.init(this)` during setup and uses `ZendeVoHelper.instance` in `needsOverlayPermission`, which returns true only when overlay permission is missing and the device supports dual screen. For update reminders it calls `withVersionInfo` on the `UpdateReminderActivity_` builder. The refactor probably turns these helpers into Kotlin `object` singletons, reached from Java as `INSTANCE`, and gives the reminder builder a method named for a release model. That leaves these call sites out of step, so the file has to follow. MidNightService needs the same `INSTANCE` switch for its `isZendeVoSupported` guard.

I only update the accessor names and keep every condition and the call order unchanged. That includes the negated permission check combined with the support check, and the overlay check running before the phone check. I avoid adding static wrappers or `@JvmField` shims because they would keep two access styles alive. Callers elsewhere in the project still need a look. A test should pin down that `needsOverlayPermission` is true only for supported hardware without permission, and that the reminder still receives the `ReleaseVersionModel`.